Our Robolectric end-to-end tests drive the log-in screen only through its default path. Nothing yet checks that a Taiwan Uniqlo account or a Hong Kong GU account can log in and reach the main screen. Each of those goes through picking a region, accepting that region's policy, and handing off to the brand's own web log-in page. We want tests for both variants so a break in either flow surfaces, and the steps they share should be reusable instead of copied.

The shared test helpers in this file read the visible texts of a view tree, and the log-in tests use run helpers such as openLogIn, idle and followAll. There is nothing yet for the two steps the regional variants need: changing region from the log-in screen, and faking the brand page's answer. Both the Taiwan and Hong Kong tests need these steps, so I am adding them as AppRun extensions here rather than writing them inline twice.

For region choice, I click tv_login_change_region and find the shown RecyclerView. I scroll it position by position until a TextView whose text is exactly the region name is shown, so rows that start off screen are still reachable. The TextView itself probably isn't the clickable element. I walk up parents until one has an OnClickListener and click that. Then I tick the visible CheckBox for the policy and press R.id.button. A small findView predicate search covers the RecyclerView, TextView and CheckBox lookups.

For the brand page, I take the WebView's last loaded URL from its shadow and fire onPageStarted and onPageFinished on its client, as a real load would. Then I look up the "messageHandlers" JavaScript interface and invoke onMessageIntercept by reflection, since its class isn't something I want to depend on. The message formats differ per region, so the caller passes the JSON. The tests should pin down several things. The right fragment (LoginTwFragment or LoginHkFragment) is shown. The flow ends at MainActivity. users/me is called with the bearer token the fake store issued to the matching user.